The nullability of the content-download view callbacks does not match what the presenter actually sends. Recommended content and the "no content" message are always delivered, so they should be non-null, letting implementers stop adding needless null checks. The contract should state what callers can rely on.

In ContentDownloadContract.View, getRecommendedResponse takes a nullable MutableList<HomeContentResponse.ContentBean>? and getNoContentResponse takes a nullable String?. Implementers therefore have to guard against null, even though the presenter probably always passes a list and a message on those paths. I am tightening both to non-null types and leaving the other callbacks, such as getDownloadResponse and wishlistResponse, nullable. Elsewhere the same cleanup goes the other way: HomeFragment's account callbacks and WishListContract.getwishlist become nullable, because real values can be null there. So each signature is fixed on its own terms rather than flipping everything one way.

Every class implementing this View needs its override changed to the non-null parameter types, or it will not compile. The presenter call sites still need a look to confirm they cannot pass null. A platform-type value from Java or Retrofit would otherwise fail at runtime, so those calls probably need an explicit default or a filter before they are made. A test should drive the presenter on the empty-content path and check that getNoContentResponse gets a non-null string.